Opening a site's map crashes or fails when a placemark carries a multi-geometry polygon, because the boundary coordinates are read through a mismatched polygon type. The map should read the outer boundary coordinates from the placemark's own polygon data and draw normally.

In MapFragment, after reading the selected point, the code takes placemark.multiGeometry.multiGeometry.polygon.get(0) and casts it to the Polygon class from the usdataset model package before reading outerBoundaryIs.linearRing.coordinates. The list's element type is probably a different polygon class that already has outerBoundaryIs. If so, the cast can never succeed, and it would throw a ClassCastException at runtime for any placemark with a nested polygon. The cast adds nothing because the element already exposes the needed property.

The fix is to drop the cast, read the coordinates directly from the list element, and remove the now-unused usdataset Polygon import. I would not change the model to the usdataset type, since the KML parsing presumably produces its own classes. The split on spaces and commas stays as it is. An empty polygon list would still fail at get(0), and this change leaves that unchanged. A test should load a placemark with a nested polygon and check that the boundary coordinates parse without an exception.